The Robolectric camera tests each carry their own private copies of the same helpers: polling the main looper, launching the app with chosen permissions, finding views in the latest dialog, and tapping the mode wheel. The copies have already drifted. They differ in how they wait, in whether they set all-files access, and in how a wheel tab is counted. I want one shared set of helpers that CameraControlJobsTest uses like the other camera tests, so a fix to launching or waiting is made once. The tests must keep checking exactly what they check now.

CameraControlJobsTest defines its own `idle()` over the main looper. Its `waitFor(ms = 5000)` polls every 20 ms, idling between checks, and asserts at the end. Its `start(...)` adds an "sdcard" external dir, grants the given permissions and calls `startApp()`, relying on Robolectric's default app-op to allow all-files access. On top of that it has generic `dialogView<T>`/`dialogText` built on `findViewById(...)!!`, and `wheelTo(tab)`, which dispatches an ACTION_UP at `width / 2 + (tab - 1) * wheel_item_width`. Every caller casts `start(...).get()` to `RecordedActivity`. CameraStartJobsTest has near copies. Its `launch` sets all-files access explicitly and waits for `CameraView.hasPermission`, and its `waitFor` loops on a deadline with `check` instead. Another camera test probably has its own wheel and dialog helpers too. The duplication is the problem: the versions already disagree in small ways.

The shared test-support file that holds `startApp` is the natural home, so I move the helpers there. `startAppWith(vararg granted, storage = true, extras)` merges the two launch styles. It adds the storage volume, grants permissions, sets all-files access explicitly, and waits until `CameraView.hasPermission` matches whether CAMERA was granted. It returns an `ActivityController<RecordedActivity>` through an unchecked cast, which lets the `as RecordedActivity` casts go. Setting storage to allowed by default keeps what this file's tests got from the app-op default, but it no longer depends on that default. `idle` and `waitFor` move over unchanged in form, keeping the 5000 ms default and the 20 ms step.

For the wheel I don't carry `wheelTo`'s numbering over. `tapWheel(offset)` on `ActivityRecordeBinding` counts places right of the marked label, so `wheelTo(tab)` becomes `tapWheel(tab - 1)`. `startRecording` uses -1 and the watermark test uses 1. I have to get this translation exactly right, or a test lands on the wrong mode and fails in an unrelated way. `tapWheel` also idles after the touch. That is a small behaviour change, but it only drains pending main-looper work the following assertions would reach anyway.

The dialog helpers become non-generic. `dialogView(id)` returns a `View` via `requireViewById`, which fails with a clear message rather than a bare NPE from `!!`. Where a subtype is needed, as with the template RecyclerView in `clickTemplate`, I cast at the call site. `dialogText()` defaults to `R.id.tv_content`, which is what the back-press test reads. `confirmDialog()` clicks `tv_confirm` and idles. That keeps the `isFinishing` assertion after it valid, and probably makes it sturdier.

In this file, `open` becomes `startAppWith(*permissions).get()` plus the existing wait for `camera != null` when CAMERA is granted. The brightness and lifecycle tests call `startAppWith` directly. The private `idle`, `waitFor`, `start`, `dialogView`, `dialogText` and `wheelTo` go, along with the `Looper` and `ShadowEnvironment` imports. New imports come in for the shared functions. One edge case is the extra `hasPermission` wait inside `startAppWith`: tests launched with RECORD_AUDIO alongside CAMERA still just wait for it to become true, and it still needs a check that nothing in this file launches without CAMERA while expecting an immediate state. The other camera test files must drop their copies and use the same names. CameraStartJobsTest in particular loses its `@Before` storage setup, since `startAppWith` now adds the volume itself.

No production code changes, so the tests themselves are the check. Watermark, template edit, brightness, back-press confirmation and lifecycle recording should all pass unchanged in their assertions. The things most worth confirming are that the wheel offsets reach the same tabs as before, and that `confirmDialog` still leaves the activity finishing.